Selecting or deselecting downloads, changing the sort order, and changing the task or category filter all fail to build. These updates call a `DownloadsUiState` copy helper with a defaults bitmask, but not under the name the helper is declared with. Each update should change only its own field and leave the rest of the downloads state as it was.

In `StateUpdater3`, both selection paths retry a `compareAndSet` on the state flow. On each attempt they build the new state by calling the static `DownloadsUiState.copy`. They pass the old value, five nulls, the new selection and the mask 31. With the usual defaults convention, a set bit means "keep the existing field". So 31 keeps the first five fields and replaces only the sixth, which is the selection. A plain instance `copy` would take the fields directly, not a receiver plus a bitmask. So these calls are probably aimed at the static defaults helper, which I'll call by its real name, `copy$default`. I keep the arguments and masks unchanged, because they already encode the right field and rewriting the calls as instance copies would be a larger, riskier edit.

The same mistake appears elsewhere. The `CallbackDispatcher` sort-order update uses mask 47, the task filter uses 59 and the category uses 55. Another `MutableStateFlow` retry builds the selection from `N0(ids)` with mask 31. All of these need the same rename, and other callers of the helper still need a look. A test should toggle one download into and out of the selection and check that only the selection changes. It should also check that sort order, task filter and category each update their own field only.